Test classes and their methods carry short scenario codes such as "M4:" in the class comments and prefixes like m4_ in the test names. Those codes mean nothing to a reader of the suite. Drop them so the comments and test names describe the behaviour on their own.

SongGroupActivityTest has a class comment that opens with "M4:". Its single test is named m4_groupsOpenASongListWhoseSongsPlayOneOrAll. The code points to an outside list of scenarios, but the test no longer needs it. The rest of the comment already says what is covered: the older screens, SongGroupActivity to CollectionListActivity over MusicApi, run as a logged-in user. The rest of the method name also stands on its own. So I strip the prefix from both and keep the wording. I do this rather than move the codes into some other scheme, like a category annotation, because nothing relies on them.

The same cleanup applies across the suite. MusicGroupActivityTest, MusicSearchActivityTest, LoginActivityTest, GuideActivityTest, DialPanelFragmentTest and others get the same treatment, so the naming stays consistent. After the rename, no two test names should collide. Anything that picks tests by their old names, such as run configurations or CI filters, probably needs a look. The test bodies stay the same, so their behaviour does too.